When the site lookup fails, the layout screen keeps its progress indicator spinning forever, and the hosting screen is never told that loading failed, so the user is stuck. The "no physical layout" error toasts are also never visible. A physical-layout response that arrives before the logical layout exists should simply be ignored, as the code's comment says, and not treated like a failed request.

In the getSiteById callback, the unsuccessful branch only logs "getSiteById unsuccessfull". The progress indicator stays up and nothing upstream learns about the failure. I plan to hide progress with setProgressVisible(false) and report through the error listener's onSiteLoadFailed(), so the owner can show an error or go back. The wiring of errorListener and its interface still needs a look, since other code files do not change. It may be unset in some paths, so its initialisation needs checking. In both places that build the "ERROR!!! NO physical layout!!!" toast, Toast.makeText is called without show(), so the message never appears. Appending show() fixes both.

The physical-layout onResponse puts logicalLayoutData != null into the same condition as the response checks. A successful response that arrives early therefore fails the whole test and probably lands in the same branch as an HTTP failure. That does not match the comment's intent to ignore it. I split the check so that a successful response with no logical layout yet returns right away. Non-successful or null responses keep their current handling. Tests should check that a failed site lookup hides progress and calls the listener exactly once, and that an early successful physical response does nothing, with no error reported.